The test classes' class comments and section divider comments refer to tests by job numbers, for example "Jobs 16-20" or "job 18: editing a cab". Those numbers mean nothing to someone reading the code and go stale as soon as the numbering changes. The comments should describe each area by the screens and features it covers, with no job numbers.

Right now CabJobsTest opens with a Javadoc saying it covers "Jobs 16-20". Its sections are headed "job 16/17" for the cab list and adding cabs, "job 20" for the new cab's documents, "job 18" for editing a cab and "job 19" for cab details. The sections are not even in number order. The numbers carry no meaning inside the code, so a reader has to map them back to some outside list. The readable part is already there after the colon, so I keep that text and drop the numbering from the class comment and from each divider.

The same pattern appears in MainScreenTest, AccountJobsTest, DriverJobsTest and MoneyJobsTest, so they change together. Where a divider held nothing but a number, such as "job 21", I replace it with the feature name: earnings, payments, all transactions, rewards. The generic "jobs" divider in DriverJobsTest becomes "screens". Class names like CabJobsTest stay as they are, since renaming them would touch more than comments. No test behaviour changes, so there is nothing new to test. The suite only needs to compile and run as before.